Several test classes keep their own copies of the same helpers: one calls a method on the player web page's "controller" JavaScript interface, one calls a method by name through reflection, and one waits on a condition while advancing the main looper. The copies have already started to differ in small ways, such as how many tries they allow and whether a throwing condition counts as "not yet". I want one shared version that every test uses, so future fixes land everywhere at once.

Right now ArdPlayerMediaSessionTest has its own private `call`, a `page` that looks up the "controller" interface on `player.webView` through `shadowOf(...).getJavascriptInterface`, and a `waitFor`. That `waitFor` advances the main looper 20 ms at a time, up to 500 times, treats a throwing condition as false via `runCatching`, and fails with "timed out waiting for …". The other test classes repeat the same code with drift. The composable test waits only 300 steps. ReactViewHarness calls `condition()` directly, so an exception there ends the wait instead of counting as not ready.

I'm moving these into top-level functions in the `de.briritra.ardplayer` test package: `call`, `pageCall(webView, …)` and `waitFor(what, tries = 500, condition)`. Top-level functions fit better than a shared base class. The tests already have unrelated shapes: one is a harness with a generic type parameter, others are plain classes. A tries parameter with a default of 500 keeps the usual limit, and the composable test passes 300 to keep its shorter wait. The shared `waitFor` uses `runCatching`. That changes the harness's behaviour: a condition that throws now keeps being retried instead of failing at once, and this is probably what those tests want.

In this file I keep a one-line `page` wrapper so the test bodies stay unchanged, and I drop the now-unused `fail` import. JSExoplayerWrapperTest keeps its own `waitFor` for ExoPlayer's threads, so only its `page` moves. The real check is that every affected test class still compiles against the new imports and its existing tests still pass.